After the font strip has been opened, the first tap on Background does not open the background menu. It only clears an "open" state that it shares with fonts. Background should open on the first tap and close on the second tap, however the other menus were used before it.

Right now the Background click handler calls changeButtonsState(). It then checks whether mSelected == 3, and if so sets mSelected to -1 and returns. Otherwise it sets mSelected to 3, switches the button to bg_1, shows the line view and calls builder.show(). The font option also sets mSelected to 3, so Background shares that value with fonts. After fonts have been opened, Background's first tap is spent on closing, which is exactly what the existing comment admits. The fix is to give Background its own marker. I'll use 1, because 1 is the background type in Image_Alltypes, and leave 3 for the font strip. I could add a separate boolean, but reusing the existing type numbering keeps the single mSelected state consistent.

Edge cases: a second tap on Background should still only close it. Opening Background must not stop Color from opening afterwards. The test should pin three things down. Sticker closes on its second tap. After choosing a color, one Background tap shows bg_1. A later Color tap produces a new dialog and shows btn_logo_1. I still need to check any other code that compares mSelected against 3.